The no-cover share handler for the web container still builds against the old share-listener interface and the old share-dialog listener API. Those have moved and been renamed, so the handler no longer compiles. It needs to keep working with the current share components, the same way the regular share handler does.

Right now ShareLinkNoCoverHandler implements ShareListener from app.main.manage.web and overrides onShare with a nullable ShareLink. It opens a ShareDialog through setListener with an OnItemClickListener whose callback is onItemClick. The web package is being reorganised: the interface now lives in app.detail, its method is shareData taking a non-null ShareLink, and ShareDialog exposes setShareListener with a nested ShareListener whose callback is onShare. ShareLinkHandler gets exactly the same treatment, so I'll mirror it here rather than add an adapter. Both handlers should stay in step with one API.

Since mShareLink becomes non-null, the existing ?. calls are redundant. They are harmless, so I'll leave the title and description fallbacks to the app name as they are. The share logic inside stays the same. I still need to check that every caller of this handler, probably in BaseWebActivity, now calls shareData. A test should confirm that picking a dialog index still triggers the WeChat share with the app-name fallbacks.